The informers response adapter fails to read and write per-informer time-to-live values. Parsing never takes them from the received JSON, and serialising never puts them into the output. Cached and fresh informer data should keep its TTLs intact in both directions.

In `fromJson`, the null check and the loop refer to `ru.yandex.searchlib.informers.Ttl` as if it held a map. That name is the fully qualified `Ttl` class, the same type the method instantiates as `new Ttl()`. It is not the parsed `InformerResponseJson` root. In `toJson`, the assignment targets that same class name instead of the `json` object being built. So the code cannot mean what it should: the TTL map lives on the JSON model and has to be read from `root` and written to `json`. The fix is to use the `Ttl` field of the instance in both places. I should confirm that `InformerResponseJson` declares that field as a `Map<String, Long>`, since `entrySet()` is iterated as `Map.Entry<String, Long>`.

The edge cases stay as they are. If `root.Ttl` or `root.informers` is null, `dataResponse` stays null. In `toJson`, `json.Ttl` is left unset when `response.getTtl()` is null. A test should round-trip a response with several TTL entries and check that every key and value survives. It should also check that a root without TTLs yields a null result.